Our Robolectric sheet-flow tests cover settings, Pro, the update prompt and widgets, but nothing exercises the selection tray. We have no end-to-end check that a user can open the Albums tab, long-press an album tile, and use the tray's Hide action. That flow matters: hiding an album must record its media as hidden, remove those items from the library, and close the tray. Please add coverage for this path, starting from the app's normal launcher start like the other jobs, so a regression in selecting or hiding an album is caught.

The test class starts the app through `startMain`. That helper installs a fake media store, adds one image at DCIM/Camera/beach.jpg and launches `MainActivity` from a launcher intent. It drops the image's Uri, though. Right now only `settingsThemeIsStoredAndApplied` writes the ThemeChooserSeen preference before it starts, so that the first-run theme sheet stays out of the way. A new test that drives the Albums screen has the same need, and it also needs the id of the photo it expects to be hidden. So I'll move the ThemeChooserSeen write into `startMain` and keep the Uri that `addImage` returns in a `photo` field. The settings test then no longer sets the flag itself, and its comment about the Settings item should say it opens the current (Library) screen's sheet.

The tray action is a Compose element, and the existing `clickCompose` helper can find it. That helper only looks for `SemanticsActions.OnClick`, which is fine for "Hide". Still, tray items or tiles may expose other actions such as OnLongClick, so I'll make the action key a parameter that defaults to OnClick. Callers that exist today keep working unchanged. `clickable` takes the same key, and the invoke reads the action through it.

Long-pressing the album tile is harder. I could try an OnLongClick semantics action on the Compose node. In the app, though, the tile's long press probably goes through a View-level long-click listener around the Compose content. Invoking a semantics action would then skip the real handler. What I'll do instead is find a long-clickable View whose subtree contains a `ViewRootForTest` showing "Camera" in its semantics texts, and call `performLongClick` on that View. This follows the real gesture path and stays independent of how the tile is laid out. The Albums tab is reached by setting `selectedItemId` to `R.id.albumsFragment` on `GalleryBottomNavigationView`, with a longer idle so the album list can load.

The tray, `SelectionOffCanvas`, is probably shown by the Albums fragment's own child fragment manager and not by the activity's. So looking it up by tag on `supportFragmentManager`, the way the settings test does, would fail. I'll add a small recursive `allFragments` helper that walks every child manager, and assert there is exactly one tray instance. That also catches a double-show.

After Hide is clicked, the test should pin down three outcomes. First, `SettingsSharedPrefs.getHiddenMediaIds` equals a set holding exactly the photo's last path segment, so exactly that item is hidden and nothing more. Second, `libraryViewModel.mediaItems` on `App` is empty, so the library respects the hidden set right away. Third, no `SelectionOffCanvas` is left anywhere in the fragment tree, so the tray dismisses itself. One edge case: `mediaItems.value` could be null, and asserting 0 against a null size fails, which is the outcome I want if the library never loaded.

The class doc gets job 12 (selection tray) added, and it should note that the widget starts from the launcher's update broadcast. I'll also tidy up: add imports for `ShadowDialog` and `UpdatePromptDialog` so the update-prompt assertion stops using fully qualified names, and put the `GalleryBottomNavigationView` import back in order.